The landing page store cannot tell the popup sequence whether the enable-host step should appear, or whether the once-per-install new-settings cue is still due. Callers need both answers, plus a way to mark the cue as seen, so popups are ordered correctly and the cue is not shown again.

Right now the store only tracks popup state through `hasShownAnyPopupTutorial` and its setter. The code that decides which landing-page popup to show needs two more answers. The first is the enable-host flag, which lives only in this store and which nothing sets, so it should read as off and let the other popups take their turn. The second is the new-settings tutorial state, which already persists in `PreferenceUtils`. I want the store to be the single place callers ask. So the tutorial check and its "mark displayed" call simply delegate to `PreferenceUtils`, and no second copy of that state is kept.

The project is moving tab refreshes onto `io.reactivex` types, so I expose the host flag as an RxJava 2 `Observable`. I use `fromCallable`, which reads the flag when someone subscribes rather than when the observable is built. RxJava 2 rejects null items, so `enableHostStepShowed` must hold a real value; I need to check how that field is declared. A test should confirm that the observable emits the current flag value once and then completes. It should also confirm that after the tutorial is marked displayed, the need-to-show check returns false.